The boat movement check is hard to read and review because its names say the wrong thing. The field that remembers whether the previous move was obstructed is called `moving`. The value read from `BlockUtil.getHeight` is called `slip`, and its comment talks about slipperiness when the value is a liquid height. The code also casts the vehicle to `Boat` where plain `Entity` calls already work, and it keeps an unused exit-event local.

I want the names and comments to match what the values are, and the noise removed. Check behaviour must stay exactly the same.

Right now the check keeps a boolean `moving` that starts `true`. It is reset to `true` when the player enters a boat and on the first move after entering. At the end of every move it is set to `obstructed`, which is the result of scanning the block layer under the boat's box for non-passable blocks. Its only reader is the airborne branch, `!groundContact && !onGround && !obstructed && !moving`, and there it means "the previous move was obstructed". Someone reading `moving` there would think the branch depends on motion. That is the main cause of confusion.

The ground-contact loop stores `BlockUtil.getHeight(block)` in a local named `slip`. It compares that local against the wrapped fractional part of `box.getMinY()`, and the comment calls it slipperiness. The same helper is used on the block above with a nonzero test. Friction is handled separately in `newFriction` and `friction`. So the "slip" wording sends a reader toward the friction logic when the value is a liquid height. I am renaming the local to `height` and rewriting the comment to say liquid height. The comparison `height >= offset` and the `!= 0.0` test on `above` stay exactly as they are.

For the field I choose `wasObstructed` over something like `previousObstructed` or a general "last state" name. The sibling boat simulation check renames its matching field from `onWaterSurface` to `wasObstructed` at the same time, so both checks will use one word for one idea. Every write has to move with the rename: the initializer, the occupied-reset path, the `onVehicleEnter` reset, and the end-of-move store `this.wasObstructed = obstructed`. The single read in the airborne condition must change too. If I miss one, it will not compile, which is a useful guard.

The `((Boat) vehicle)` casts are only used for `getBoundingBox()`, `getWorld()` and `getLocation()`. All three are available on `Entity`, which is the declared type of `vehicle`, so the casts add nothing. Dropping them does not touch the `Boat` type elsewhere. The sibling check still tests `instanceof Boat`, and this file probably does too, so the `Boat` import stays. In `onVehicleExit`, the `VehicleExitEvent` local is never read, so both it and its import can go. One small edge case: the old cast would have thrown if `args[0]` were ever not a `VehicleExitEvent`. The method now just clears `occupied`. Callers presumably always pass the exit event, so this should not matter. I will still look at where it is dispatched.

I am deliberately not touching the values or the flow. The box expansions of 0.2115/0.026 and −0.001/0.001 stay. The 0.04 per-move drop while airborne stays, along with the 0.01 margin the comment mentions. So do the obstruction scan and the stepped-down block sample when the block below is air and the path was obstructed. Folding in logic changes would make this hard to review as a pure rename.

A test should pin down that behaviour is unchanged. After entering a boat, the first airborne move must not apply the vertical-velocity drop, because `wasObstructed` starts `true`. On a later airborne move, where the previous move was unobstructed and there is no ground contact, the check should drop to −0.04 and flag as the comment describes. I would also cover a boat resting on a block whose liquid height reaches the box bottom's fraction, to confirm it still counts as ground. Finally, calling `onVehicleExit` should only clear `occupied`.